The session data store still returns results through the in-house Deferred/Emitter mechanism. Callers want it migrated to RxJava, so saving users and the other session data comes back as an rx Observable. Then consumers can compose and subscribe with standard Rx operators.

Right now SaveUsersCallback implements Deferred.Action. Its create factory hands back a Deferred.Action, and run casts the incoming emitter to Emitter before passing it to the package-private storeUsers on SessionDataStore. The store's saveUsers wraps this in Deferred.create. The whole store is built on that abstraction: storeUsers, storeTeams and the load callbacks all take an Emitter. That is why moving the public API to Observable means touching every callback at once, not bridging one method.

I keep the callback's shape and its package-private call into storeUsers. I only swap the contract to Observable.OnSubscribe, cast the argument to rx's Subscriber, and have storeUsers accept a Subscriber. The sibling callbacks (teams, notifications, network, users load) get the same treatment. SessionDataStore's methods should return Observable.create(...). The store still calls onSuccess and onComplete on the dispatcher, so I still need to check that these names resolve against Subscriber. A test should subscribe to saveUsers and confirm it emits the input list unchanged, and that a repeated id keeps the later user.